The claim home screen's classes carry names that say nothing about what they do. MellaTorViewModel, MellaTorDirections, MellaTorFragment and ZenlaLiaAdapter back the signed-in claim screen and its two-tab pager of claimable policies and claim history. Anyone reading the claim package has to open each one to learn its role. Please give them names that describe the claim home screen and its pager. Behaviour, view-model scoping and navigation targets must stay exactly as they are.

Today ClaimHistoryFragment extends BaseFragment typed on MellaTorViewModel. It gets that view model from ViewModelProvider(requireActivity()), so it shares one instance with ClaimApplyFragment and the home fragment. It navigates to the history detail through MellaTorDirections.toHistoryDetail. None of this is wrong, but the names give no clue that these are the claim home screen's view model and nav actions.

The fix is a pure rename. MellaTorViewModel becomes ClaimHomeViewModel, MellaTorDirections becomes ClaimHomeDirections, MellaTorFragment becomes ClaimHomeFragment, and ZenlaLiaAdapter becomes ClaimHomePagerAdapter. Every reference in ClaimHistoryFragment, ClaimApplyFragment, the home fragment and the pager adapter's fragmentClasses type bound has to move with it. I won't wrap the old names in aliases, because that would keep the confusing names alive. I'm also leaving the layout binding MellaTorBinding alone for now: renaming it means renaming a layout resource, which is a separate step. The KDoc on ClaimApplyFragment that names the view model needs updating too, and so does the pager comment in the home fragment that names the adapter.

The main risk is anything that refers to these classes by string rather than by type. That includes the navigation graph, which probably names the home fragment by its full class path, any generated directions, and proguard keep rules. I still need to look at those. Because the activity-scoped ViewModelProvider lookup keys on the class, the shared instance still works as long as every caller switches together. A test should confirm that the history and apply pages get the same view model instance as the home fragment. It should also check that tapping a claim still navigates to the history detail with that claim as its argument.